The binding classes look up layouts and view ids through the hand-written holders LayoutIds and PinButtonIds instead of the app's generated R class. The data-binding base for the share compose screen is one of them. These holders can drift from the real resources. They also go against the usual Android convention. Every binding should resolve layouts and ids straight from com.valnebex.unily.R.

Right now ShareComposeBindingBase imports com.valnebex.unily.LayoutIds and passes LayoutIds.shareCompose to ViewDataBinding.inflateInternal. It inflates with no parent and does not attach. The cast to ShareComposeBindingBase holds only if data binding maps that layout to a subclass of this type. The class Javadoc and the inline comment also name LayoutIds.shareCompose. I'm switching to R.layout.share_compose so the value comes from the generated resource table and can't go stale. I'm not adding another alias layer, because that would bring back the same drift. The comments need the same rename so they still describe the code accurately.

Other bindings get the same treatment. The list base, the view bindings (single text, progress, three image, image row, toolbar web) and the rest of the bindings move to R.layout and R.id. R.layout.share_compose must exist as a layout resource with that exact name. Once nothing references LayoutIds and PinButtonIds, they can probably go, but I still need to check for remaining users first. A test should inflate the share compose binding and confirm it returns a ShareComposeBindingBase. That shows data binding still maps R.layout.share_compose to a subclass.